The array type constants in the auth module's array_types package have opaque names (t0, t1, t2). Readers cannot tell which Ballerina array type each one stands for. Call sites, including the LDAP user store test, should name the type they use so the code reads clearly.

In this test, the LDAP user store config gets its groupSearchBase field as an ArrayValueImpl built on t0.t. From how t0 is used elsewhere, it is the string array type: it is the declared type of groupSearchBase in LdapUserStoreConfig, and it holds the "username" key array for the users table. t1 seems to be the readonly AuthInfo array, and t2 the readonly string array used in the readonly intersection. The index-style names say nothing, so every reader has to trace back to the constant to learn what it is.

I am renaming the classes themselves to StringArray, ReadonlyAuthInfoArray and ReadonlyStringArray, not adding descriptive aliases. Aliases would leave two names for one type. This is a pure rename: each .t field and the values built from it stay the same.

Every importer has to change in the same pass, including the listener provider, the example, the users global, both LdapUserStoreConfig record types and AuthModuleTest. Any importer I miss will no longer compile. The existing tests are enough to pin the behaviour: groupSearchBase should still accept the string array.